Several helpers in the image loading code carry a "$default" suffix in their names, for example the one behind displayPictureDefault, displayPictureWithOptions and displayPictureOfSize. The names are awkward to read and call from Java, and they stand out from the rest of the codebase. We want them renamed to ordinary, descriptive names. Behaviour and parameters should stay exactly the same.

In MomentImageLoader, the static method displayPictureWithDefaults$default takes an attach info, an image view, options, a size, another argument, an int mask and a trailing argument. The doc comment describes it as a bit mask where, for example, bit 16 means "local file exists for this size". The three public entry points call it with masks 28, 24 and 16 and pass null for the unused trailing argument. Nothing is broken. The problem is the "$default" suffix, which is unclear and awkward in Java. The same pattern shows up in the display helper's display$default and showUrl$default. I'll rename the loader method to displayPictureWithDefaults, which matches the existing displayUrlWithDefaults style, rather than adding wrappers or changing signatures. That keeps the change mechanical and leaves the mask semantics untouched.

I need to update every call site, including the three in this class and probably some in other files, so I should search the project for the old name. The synthetic marker comment can stay. A test should check that each public entry point still reaches the renamed method with the same mask values, 28, 24 and 16, so that the defaulting behaviour for size and the local-file check does not change.